The Tools menu has no Preferences entry, so users cannot reach the IDE settings dialog from the menu bar. I want a Tools > Preferences item that opens the settings dialog over the main window, so that preferences can be changed while the IDE is running.

IdeController currently handles three numeric command IDs: Exit (4), the toolbar toggle (36) and the status bar toggle (69). Every other action falls through to the default branch and returns false, so a Preferences action would go unhandled. No fixed integer has been chosen for Preferences. I'll key it by a string name, "IDE.Preferences", and resolve it with Ide.findOrCreateCmdID. Because that ID is only known at runtime and can't be a case label, I'll compare it inside the default branch and then call Ide.getSettings().showDialog(w, null) on the main window. Passing null is meant to open the dialog without preselecting a page, but I still need to confirm what showDialog does with a null argument. I'll update the class comment as well.

DefaultMainWindow has to build the Tools menu item. It should get the action with the same command name, register this controller on it and add it to the Tools menu. The label comes from IdeArb.IDE_SETTINGS. A test should call the menu action and check that the settings dialog opens and that handleEvent returns true.